In the subscription repository, saving and deleting a subscription wrap the database write in an extra child coroutine inside the blocking call. That adds an indirection the methods don't need and makes readers ask whether the write really finishes before the method returns. Simplify both methods so it is obvious that the save or delete is complete on return. Behaviour should stay the same.

Right now saveSubscription and deleteSubscription each call runBlocking and then launch a child coroutine that calls the DAO. Because launch is a child of runBlocking, the outer call already waits for it, so the write is finished on return. The launch adds nothing except an extra scope and a comment explaining why it is harmless. I can call the DAO directly in the runBlocking body. The DAO calls probably are suspend functions, so they still need a coroutine context, and runBlocking provides that. Moving the comment above the block keeps the guarantee stated. Once launch is gone, and with GlobalScope apparently unused, both imports go. async and runBlocking stay imported, presumably because other methods in the class use them.

One subtle difference is how exceptions travel. A failed launch child cancels its runBlocking parent, which then rethrows. A direct call just throws from the block. Either way the caller sees the exception, so I'm not changing semantics. A test should check that after saveSubscription returns the subscription can be read back, and after deleteSubscription it is gone.